The signalling client compiles, but it produces a pile of compiler and IDE warnings. Callback methods keep `final ... me = this` locals they never use. A loop carries a label it does not need. The polling callback saves an old version number and never reads it. Casts are repeated where the value already has the right type. All this noise hides real warnings and makes the code harder to read. I want these spots cleaned up in the signalling class and in the login message handler, with no change at all to runtime behaviour.

Right now many methods build a JSON argument object, then declare a `final` local pointing at `this`. That is `Channel me`, `LoginSession me` or `Call me`, depending on the class. Then they call `call2` with an anonymous `Call2CB`. This covers the channel attribute set/delete/clear calls, the channel send-message call, logout, `thread_connect`, the `user_getmsg` poll, the invite accept and refuse calls, and the invite ack. In each of those methods the callback body probably never reads `me`. The local looks copied from the one place that does use it, the attribute-update dispatch, which passes `me` to `cb.onChannelAttrUpdated`. I'll keep that one. The others only trigger "unused variable" warnings.

Before deleting each one I still have to check the whole method body, not only the start of the callback. This matters most for `thread_connect`, which is long. If any anonymous class or later statement refers to `me`, the build will catch it at once. I'd rather check first than bounce off the compiler.

In `call2` the retry loop around `q_reqs.put(req)` has a `done:` label and a `break done;`. Only one loop encloses it, so a plain `break` does exactly the same thing and the label can go. In the `user_getmsg` callback, `ver_clear_old` is assigned from `m_ver_clear` just before `m_ver_clear` is overwritten, and nothing reads it afterwards, so I'll drop it. I'm leaving the `(int) (long) ((Long) ...)` conversion of `ver_clear` alone for now. There the object-to-primitive steps are actually needed.

In the attribute-update logging, `String.format` with `%s` takes any Object, so the `(String)` casts on `k` and `attrs.get(k)` in the log call add nothing. One subtle point: that cast also acted as a runtime type check. Without it, a non-String key would format fine instead of throwing `ClassCastException`. Behaviour stays the same, though, because the very next statement still casts both to `String` for the callback. A bad value fails there just as before, only after the log line has been written.

In the login message handler, `(long) (Long) ret.get("uid")` and `(long) (Long) args.get(0)` have an extra cast. Assigning a `Long` to a `long` unboxes on its own. Likewise `(int) (long) uid` is redundant because `uid` is already a `long`. A missing field still throws `NullPointerException` on unboxing, as it does now, so error handling does not change. I'm not touching any logic here, just the expressions.

None of this is meant to change behaviour, so no new test is required. What I need is for the existing coverage to still pass: login success delivering the uid and line, `call2-ret` dispatch by callid, channel attribute operations firing their callbacks, and the message poll advancing `m_ver_clear` and `m_ver_ack`. A clean compile with the warnings gone is the main check. It would also help to confirm that no tool config treats the removed locals as intentional.